The widget repository is built from helpers buried inside a large DI file, and it is wired to old dependencies: a session gate, user helper, search service and chat use cases. Widgets now need notifications, the home feed, search and the chat store. The widget wiring should be rebuilt against those sources, in a module that can be reasoned about and tested on its own.

Right now this file holds `isStudentIdPresent` and `provideWidgetController`. The controller builds `WidgetRepository` from `sessionGate`, `userHelper`, `searchService` and `chatUseCases`, and passes a lazy `hasStudentId` lambda. The check runs `runCatching` around reading "student_id" from `PreferenceStore`, so a missing store, a thrown read or a blank value all count as absent. The repository's constructor now takes notification and home APIs, a search API, the chat store and an `isOnline` getter. So I move both helpers into a dedicated widgets module and drop them, and the `WidgetRepository` import, from here. I keep the student-id check unchanged and feed it in as `isOnline`, which here means signed in. `getPrefOrNull` stays where it is.

`NotificationApi` and `HomeApi` are new thin clients. I build them inline on the primary HTTP client. The getter must stay lazy so sign-in after construction is honoured. The other module still has to be registered in the app's module list. A test should refresh a snapshot for a signed-in user and check notifications, notices, uploads, chats, caching and invalidation.